The favorites test in the search tests only checks that marking a presentation with ★ makes it appear in the Favoritos list. It never checks that unmarking it empties the list again and brings back the hint. Un-favoriting should be covered too, so a stale favorites list cannot go unnoticed.

The test opens Favoritos and waits for the empty hint "Marca presentaciones con ★ en su ficha para tenerlas aquí." It then calls toggleFavorite("ketorolaco-iny-30mg") on the session's store directly and expects "1 medicamento(s)" with Ketorolaco as the only result. Nothing checks the reverse toggle. A list that updates when an item is added but not when one is removed would still pass.

I'll keep the store in a local CatalogStore variable, which needs the import. Then I'll toggle the same id a second time and await the empty hint again. Tapping the ★ on the sheet would be more faithful, but it probably means driving SheetSection, so I'll call the store and leave a comment saying this call is what that click does. The test should pin down that the list goes back to the hint after the second toggle, before the server stops.